The splash screen tests repeat the same setup in more than one place. The facebook ad test copies by hand the steps the shared launch helper performs: serve the config, grant storage permission, build the activity. It does this only because it must not wait for the start button. The copies can drift apart whenever the setup changes. I want one shared way to open the splash screen, usable both with and without waiting for the start button, so every test starts from the same state.

At present `launch` serves the config folder with the given replacements through `Host.serve`, grants `STORAGE` on the application shadow, and builds and sets up `Snaptube_SplashScreen` with Robolectric. It then blocks in `Host.runUntil` until `start` is visible and `xnsvideo_data` is non-empty. The facebook test cannot use that, because in fb splash mode it waits for an activity to be started and checks that a dialog was shown. It waits on that instead of the start button. So it repeats the first three steps inline, with its own replacement pair switching `splashmode` from admob to fb.

I'm splitting the helper in two. The serve, grant and build steps move into a smaller helper that returns the activity. `launch` calls it and keeps its wait. The facebook test calls the smaller helper directly and keeps its own `runUntil` on `peekNextStartedActivity`. I could have given `launch` a flag to skip the wait, but a boolean parameter hides intent and would sit awkwardly with the varargs replacements. Two named helpers read better. The smaller helper still assigns `server`, so the teardown that calls `server.stop(0)` keeps working for both paths. Test behaviour should stay the same: the facebook test still asserts a dialog and that the start screen opens. No production code changes.